A renew reminder goes through the shared activity ClickHandler as action 6. It needs to read which category the plans on the purchase screen are for. Today PlansPurchaseFragment holds only the loose catId and catName strings. The handler therefore has nothing it can read the category from. The screen should expose its category id and name together, so the reminder opens for the right category.

Right now PlansPurchaseFragment resolves catId and catName when its view is set up. Each comes from the arguments, or from default SharedPreferences when the argument is null, with "0" and "" as the fallbacks. Both are kept as separate public strings. Other screens are moving their click wiring onto ClickHandler(owner, action). ErrorActivity uses action 1, CategoryCourseActivity uses action 0 and AttemptedTestsFragment uses action 4. MyPurchasesActivityK is also gaining a binding field for action 9. Action 6 is meant to reach this fragment through a viewModel member, following that pattern. The handler's exact field access is still to be checked.

Rather than make the handler know both strings, I'm adding a small static nested Category holder with catId and catName. I expose it as a final viewModel field, so the reference never changes. I fill it right after the two strings are resolved, so it carries the same fallback values. Before that point both fields are null, and a reader firing earlier would see nulls. A test should pin that viewModel matches catId and catName for args-supplied values and for the preference fallback.